The default WebSocket listener no longer matches the listener interface of the websocket library the client now builds against. onClose receives a close-code object instead of an int, and onMessage's socket argument may be null. The build fails. The listener and its subclasses should compile again, and logging and message handling should keep working.

Today DoggoWebSocketDefaultListener overrides onClose(WebSocket, Int, String?) and onMessage(WebSocket, String?). The library's WebSocketListener now declares the close code as WebSocketCloseCode and the socket in onMessage as WebSocket?. In Kotlin a parameter type that differs does not count as an override, so these methods "override nothing" and the class fails to compile. I can't adapt the types myself here. The interface decides the signatures, so the only fix is to take WebSocketCloseCode and a nullable WebSocket exactly as declared. The logging line then prints the close code object's string form rather than a plain number, which is fine for debug output. No code here reads the socket argument, so making it nullable does no harm.

Every subclass that overrides onMessage must change the same way. That includes the anonymous listeners in DoggoWebSocketClient, which only read the packet. The remaining overrides in this class, such as the binary onMessage, still need a look against the new interface. A test should check that the project compiles, that a subclass's onMessage still receives text packets, and that onClose can be called with a WebSocketCloseCode without errors.